Coroutine launches across the codebase go through the `launch$default` helper with null placeholders and a bitmask argument, which hides what context and start mode each launch uses. The launch sites should say plainly that they use an empty context and default start, with the same behavior as today.

In ConditionalLaunchAction.invoke, when the Boolean argument is true, it builds a ScrollToComponentContinuation and calls BuildersKt.launch$default with null for the context and start, a mask of 3, and a trailing null. The mask of 3 tells the helper to fill in both skipped parameters. For launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so the call leans on an opaque bitmask convention. I want to pass those two values to BuildersKt.launch directly. That keeps the effect identical while making context and start mode readable at the call site. I am doing this rather than keeping the helper and adding a comment.

I need to import EmptyCoroutineContext and CoroutineStart here. The same rewrite applies to the other launch sites, such as CancelJobsAction, LaunchAction2, SyncController and the view models, so the pattern stays uniform. A test should confirm that the scroll coroutine still launches only when the flag is true, and that nothing launches when it is false.